Our suspend code compares call results against a local suspended-marker type (SuspendState in intrinsics) instead of the standard Kotlin coroutine marker. When the real Kotlin machinery returns its own COROUTINE_SUSPENDED, that comparison never matches. ScrollCaptureRunner should recognise the standard marker so suspension passes through correctly.

In ScrollCaptureRunner, the code calls await on the SuspendGate receiver. If the result is identical to SuspendState.COROUTINE_SUSPENDED, it returns the result unchanged. Otherwise it returns UnitValue.INSTANCE. The check is an identity comparison, so it only works if await hands back that exact singleton. Callers around it, like the new ScheduleRefresh and the updated effects, use kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. So await probably yields the standard marker now. A mismatch would turn a real suspension into Unit, and the caller would carry on as if the gate had finished.

The smallest fix is to import CoroutineSingletons and compare against its COROUTINE_SUSPENDED. The pass-through-or-Unit logic stays as it is. I'm not adding a second check against SuspendState, because keeping both markers invites the same drift later.

The other effect and updater classes already make the same switch. Any remaining uses of SuspendState still need a look. A test should check that a gate returning the standard marker makes the runner return that same object, and that any other value becomes UnitValue.INSTANCE.